On the add-table form, the pax minus button shows the wrong icon. At one guest it is disabled but drawn as the active minus. Between those counts it works but is drawn greyed out. Staff read the icon to know whether they can lower the guest count, so the minus should look enabled whenever it works and disabled at one.

In AddTableActivity the method that refreshes the pax buttons has the minus backgrounds swapped. When paxCount is 1 it disables btnMin but gives it ic_minus. When paxCount is 99, and in the general branch where both buttons are enabled, it gives btnMin ic_minus_disabled. The plus button's drawables match its enabled state, so the fault is only on the minus side. The fix is to swap the minus drawables: ic_minus_disabled when the count is 1, and ic_minus at 99 and in the middle range. At 99 the minus still works, so it should look active there. I leave the setEnabled calls as they are; only the drawable choice is wrong.

In RoomJobTest I want a Robolectric test that opens RoomDetailActivity on an empty room and taps iv_add to reach AddTableActivity. It taps ibAddCust once, then checks through the shadow's getCreatedFromResId that ibRemoveCust's background is ic_minus. It then taps ibRemoveCust to get back to one and checks for ic_minus_disabled. That covers both moves, up and down.